When the train route response can't be parsed as JSON, the route screen shows nothing: the station spinner stays empty and the user never learns why. The same silent failure shows up on the other train screens. Malformed responses should show the usual error message instead.

Right now loadTrainRoute sorts response codes this way. A 200 fills the titles and the station spinner. A 1 shows the server's "msg". A 503 and every other code each post their own runnable. A JSONException, though, only goes through e.printStackTrace() and then returns, so a garbled body leaves an empty spinner with no feedback. The method's doc comment says this outright.

The fix is to post TrainErrorMessageRunnable on the UI thread from the catch block. That runnable already exists in this class and probably covers the generic-error case, so the user sees the familiar message. I'm reusing it rather than adding a new toast or dialog. I'll keep the stack trace for logging and update the doc comment.

One edge case: the parse may fail after the titles are partly set. Those titles stay as they are and the spinner stays empty, so it's worth checking that TrainErrorMessageRunnable doesn't expect the spinner to be populated. FareEnquiry, ScheduleActivity and AvailActivity get the same treatment, and the route tasks now return failure on a bad parse.

A test should feed in invalid train JSON and assert that the error message appears and the spinner is empty.